A logged-in ordinary consumer who opens a goods page, taps "buy now", picks options in the spec popup and confirms with "buy now" does not reliably reach the order confirmation screen. Buying now should go straight to ordering for consumers too, as it does for other paths, so the purchase can finish.

The goods-detail test already covers the spec popup: the prices, stock and the "attr11" preference are checked as options are picked, and a cart flow ends in settlement with a count of 2 and ¥118.00. What it never checks is a consumer logged in on the shop using "buy now" from the popup. The test's message, "a logged-in consumer buys now too", suggests that path probably does not reach DingDanActivity today. I still need to find where the popup's LiJiGouMai_Onc handler decides what to start for a consumer. The fix belongs in ShangPin_XiangQing's buy-now handling, not in the test helpers.

In the earlier sequence I am dropping the pick of row 0, option 0 before picking row 1, option 1. Probably the first option is already selected there, and the prices and stock asserted after it come from the row 1 pick alone. I want to confirm that re-picking a selected option is not what matters. The new test logs in with logInOnShop("13900000001"), opens goods "1001", taps buy now, waits with settle(), picks option 1 in both rows, confirms, and checks that the next started activity is DingDanActivity.